After a follow or unfollow action, the follow and request records we save locally are meant to reflect the server's answer ("following" or "requested"), not the toggle the user just clicked. The saved user JSON probably does not reliably carry those two flags under the keys the readers expect, so cached rows can come back with the wrong follow state. The stored JSON should always carry both flags exactly as the server reported them.

Right now `FollowCallback` copies the clicked `user` by serializing it with Gson and reading it back into a `User`. It then sets the flags with `setFollowing` and the `requested` field, and serializes the copy again for `insertRequested` or `insertFollowing`. Whether those flags land in the stored string under the keys "following" and "requested" depends on how `User` maps to JSON. If those fields are excluded or renamed there, which I still need to check, the status is lost. The round trip also builds a whole throwaway object only to change two values. I'd rather turn `user` into a `JsonObject` tree once and write both keys straight onto it. That names the keys exactly and keeps every other property Gson produces. The live `user` stays untouched, so the row keeps showing the click's toggle as the comment intends.

The branches stay the same. When `following.element` is set, both records are deleted. A "requested" status stores a requested entry, and a "following" status stores a following entry. Any other status stores nothing, and the two flags simply come out false. A test should check that a "requested" answer stores JSON with requested true and following false. A "following" answer should give the reverse. The original `user` object should stay unchanged.